When the server sends a reply that is not valid JSON, the response from `Parser.parseResponse` can have a null result. The screen handler then crashes comparing it to "1000". A bad reply should be treated as not successful, and the app should not crash.

`parseResponse` creates the `ResponseBean` before it builds the `JSONObject`, so a `JSONException` still returns a non-null bean. That bean holds only the fields read before the error. If the text fails at the constructor, or before the result field is read, `getResult()` is probably null. `PeopleAroundActivity` calls `getResult().equalsIgnoreCase("1000")` straight away, and that throws. I could add null checks at each call site, but the parser is the single place that knows parsing failed. In the catch block I set the result to an empty string. This also overwrites a result that was read before the error, which is fine: a partly parsed reply should never count as success.

Callers then fall into their non-"1000" branch, which only stops the dialog and list animations. Any other fields read before the failure stay as they were. Whether an explicit JSON null for the result key can still leave `getResult()` null on the success path needs a separate look. I'll update the parser's comment and the activity's comment to say that unparseable replies come back with an empty result. A test should feed malformed text and assert that `getResult()` is "", not null, and that the result is not "1000".